The image loader for the picture picker calls Glide through short, opaque names (c.d.a.c_2, .p, .G_2, .M, c.d.a.q.f with .s, .i, .d, .g, and so on). Nobody can tell what these calls do without working out the mapping by hand, so the file is hard to review or change. I want it written against Glide's public API names, with each loader keeping its current source, cache strategy, placeholder, error image, animation setting and thumbnail.

Both overrides, g and o, build a request for a local path turned into a file URI and load it into the given ImageView. g applies only a disk-cache option, k_2.a_4. o sets ic_default_image as both placeholder and error drawable through s and i, turns off animation with d, uses the k_2.d cache strategy and passes 0.4f to Z, which is a thumbnail multiplier. My mapping is: c_2.e(activity) is Glide.with, p is load, G_2 is apply, M is into, k_2.a_4 is DiskCacheStrategy.ALL and k_2.d is DiskCacheStrategy.RESOURCE. I'm spelling these out with fully qualified com.bumptech.glide names rather than adding imports, so each call states plainly which Glide type it uses. The same Glide renaming goes into the sibling helpers that load images the same way. That means ImageUtils, the lottery dialog and the waterfall adapter all get the same treatment, and the dialog also moves onto androidx DialogFragment lifecycle names.

The class still implements c.n.a.e.a, so g and o have to keep their names and signatures. Only the bodies change. The main risk is getting a mapping wrong, for example swapping ALL and RESOURCE, or mixing up placeholder and error. A test should pin down each request's options: ALL for g; and for o, RESOURCE, ic_default_image as both placeholder and error, no animation, and a 0.4f thumbnail. Both methods should load a Uri built from new File(path).